The home page test checks the top entry buttons but never checks that the bottom used-car list actually shows any cars. A regression where that list stays empty would go unnoticed. The test should also confirm that the car list renders at least one row.

Today the test in HomeV2FragmentTest checks that the button RecyclerView has 4 items and that the first title reads "免费估值". It then clicks that button and confirms that navigation reaches QuickAssessFragment. Nothing looks at the bottom list. The used cars are shown by HomeCarListFragment, which is probably nested inside the home fragment's child fragment manager and fills in asynchronously. So a direct lookup from the activity view right after setup would likely miss it or find it empty.

I add a recursive helper, carRows. It walks the fragments in each FragmentManager. When it reaches a HomeCarListFragment whose view exists, it returns that view's R.id.rv_list. Otherwise it descends into the fragment's child manager. I use the existing waitFor with a condition that re-resolves the RecyclerView each time, because the fragment or its view may not exist on the first poll. The condition requires getChildCount() > 0, so the test pins down that rows are actually laid out, not just that an adapter exists. This check runs before the click, while the home page is still shown.